When one app posts several blocked notifications within the same millisecond, the saved small, large and big-picture icon files end up at the same paths. Each save overwrites the last, and stored entries show another notification's images. Every blocked notification should keep its own icon files, even when notifications arrive in bursts.

Right now the listener sets the summary, groupKey and category fields of blockNotify to paths from ImageSaver.getSavePath. Each path is built from the package name and a file name of the form IMG_S, IMG_L or IMG_B plus System.currentTimeMillis(). The paths are written before the async save, so the database row points at them straight away. Two notifications from one package handled in the same millisecond therefore get identical paths. The later save overwrites the earlier files, and both rows reference the same images. The millisecond timestamp is the only thing telling them apart, and it is not enough.

I'll add blockNotify.notifyId to each file name, before the timestamp, with an underscore between the two. Notifications of one app posted together should carry different ids, so this keeps their files apart without adding randomness or a counter. A notification that reuses the same id within the same millisecond would still collide. That looks unlikely, and the timestamp still covers reposts at different times. A test should save two notifications with the same package and different ids under a fixed clock and check that they get distinct paths.